When a signed-in user opens the app's main screen, nothing connects them to the chat service. Private chats, the conversation list and chat settings then have no live connection behind them. Starting a chat also has no recorded connection error to report. What is wanted is for an already-logged-in user to be connected with the chat token obtained at login as soon as the main screen opens, so chatting works without extra steps.

Today MainActivity's setup checks the starting tab, shows its fragment, registers the receiver and then checks for a new version. It never opens the RongCloud connection, so a user who is already logged in reaches the home screen with chat offline. The helper class RongUtils only opens conversations and closes open conversation screens. I am giving it a connect method that reads the stored rong token and calls RongIM.connect. It clears RONG_ERROR on success and stores the error code on failure or on a bad token, so that startChat can later show a proper hint. The callback works with the application context, so it does not hold on to the activity.

In onCreate I make the call right after registerReceiver and before the version check, and only when UserInfoUtils.isLogin is true. A logged-out user has no token to connect with. The class comment gains a note about this behaviour. A test should open MainActivity as a signed-in user and confirm that chat works from there: a private chat can be sent and shows up in the other user's conversation list.